View and string helpers are still called as plain functions that take their target as the first argument, such as visibleOrGone(view, flag), dimen(context, id) and parseToDateBy(string, pattern). Call sites should read naturally on the receiver, so update this dialog's Alipay and WeChat toggles to match.

In RentBalanceInsufficientDialog, enableAlipay and enableWechat toggle two views each, the group and the radio button, by passing the view into a top-level visibleOrGone(view, enable). The helper is probably being reworked into an extension on View, with dimen and parseToDateBy getting the same treatment. Once that happens the two-argument form no longer compiles here. So each call becomes binding.groupAlipay.visibleOrGone(enable) and similar. Behaviour stays the same: each group and its radio button still move together, and the builder still returns this for chaining.

I'm not keeping a two-argument overload for old callers. Doing that would leave two spellings around and defeat the cleanup. Other callers, like RentSuccessfullyOrderedActivity, switch to the receiver form at the same time. Any remaining use of the old forms elsewhere needs a project-wide search. A test should confirm that enable true shows both views and false hides both with GONE, not INVISIBLE.